The hologram command throws an ArrayIndexOutOfBoundsException when a player runs the create or remove subcommand without the text or name argument. Instead of an error, the server should just show the command's usage message.

In the Holograms executor, both subcommands first check the permission and send the Messages.Noperm text if it is missing. After that they read args[1] without checking it exists. In the create branch the code spawns an ArmorStand at the player's location before reading the argument, so a missing argument probably leaves a bare stand behind as well as throwing. In the remove branch, `String name = args[1]` fails at once.

I'll put a guard, `args.length < 2`, right after each permission check and return false when it fails. Bukkit then prints the usage text from the command definition, and I don't need a new message key. In the create branch the guard must sit before spawnEntity so no entity is spawned. Putting it after the permission check keeps unpermitted players seeing Noperm first. A test should run each subcommand with only one argument and assert three things: false is returned, no exception is thrown, and the world's entity count doesn't change.